The chat wrapper classes (reply message, patient card, advice resolution, pager archive) keep their Gson serialize and deserialize logic hidden. Other code and tests cannot call these conversions directly. They should be reachable without building a full Gson instance first, so the JSON shapes can be checked on their own.

Right now ChatReplyMessageWrapper hands out its Gson adapters only as method references from static getters. One of them is a reference to deserializeReplyMessageWrapper. The methods behind those references are private static, so the JSON mapping can only be exercised through a registered Gson adapter. The same pattern holds in ChatPatientCardWrapper, ChatAdviceResolutionWrapper and ChatPagerArchiveWrapper. I want callers and tests to invoke the conversion directly, so I am widening each of these methods to public and leaving the method bodies and the getters as they are. The other option would be adding separate public wrapper methods, but that just duplicates signatures the getters already point to.

A few edge cases should go into tests. The serializer casts the quoted message to ChatReplyMessage with no check, so a null or different type still fails at runtime. Deserializers that return null for non-object input keep that behaviour. Tests should round-trip each wrapper through the now-public pair and cover the null input paths.